When an inventory is taken for a gestiune, any invoice issued from that gestiune that has not yet been taken out of its stock should be flagged first. An invoice dated on the inventory's own last day is the easiest to miss at the date boundary, and nothing currently guards that case. I want it pinned so a change to the date check cannot quietly drop same-day invoices.

The existing check, Inventar.hasUnrecordedFacturi, takes a start date, an end date and a gestiune name. It should report invoices in that range whose articles are handed over from that gestiune and not yet recorded. The risky spot is the upper bound. If data_emiterii is compared strictly below the end date, or against a value carrying a time of day, an invoice issued on the inventory day itself would not be counted. Inventories are often taken on the same day as late sales, so that is the case I want covered. I am not changing the method itself. I am adding a regression test to StockDocumentsTest that calls it directly, without going through the GUI.

The test inserts a bare invoice into facturi with series 'INV' dated 2019-06-03. It reads the new id through Common.getLastInsertId and attaches one facturi_articole row with gestiune_predatoare 'Depozit'. It then asserts that the check returns true for the range 2019-06-01 to 2019-06-03. The inserts only fill a few columns, so the rest of both tables probably need defaults or must accept nulls, and I still need to check that. Cleanup goes in a finally block and deletes the article row before the invoice, so the other depot tests that read Depozit stock are not affected by leftover rows.